The chat dialog needs a new screen for searching users to start a conversation with, but the fragment-level component in FragmentC cannot inject it. As a result, the search fragment cannot take part in the app's fragment injection like the other chat fragments do.

FragmentC is the fragment component, and it implements a long list of per-feature injector interfaces from app.lounge, app.dialog, app.sheets and others. Each interface is satisfied by an inject override. Some of these have empty bodies, such as the one for app.dialog.ChatPayload, whose comment says the new-chat contact list has no injected fields. The chat user search fragment probably resolves an injector interface from its host component. Until FragmentC implements ChatUserSearchInjector, that lookup probably fails, either as a cast failure or as a missing binding.

The fix follows the existing pattern. I add ChatUserSearchInjector to the implements list next to the other app.dialog injectors. I add an inject(ChatUserSearchFragment) override, and like the ChatPayload one it has an empty body and a comment saying there are no injected fields. I keep a dedicated interface rather than reusing FragmentInjector. That keeps the fragment decoupled and leaves room to add fields later. The interface and the fragment themselves are defined elsewhere, and their signatures still need checking so they match this override. A test should confirm that the fragment attaches under this component without an error.